The profile screen's view model writes most of its state changes by hand: copy loops for showing and hiding the login and edit dialogs, setting the GPA and IELTS scores, dismissing the update dialog, and starting the version check. The same actions already exist as shared action bodies elsewhere in the app, and confirmUpdate already uses them. Keeping two copies of each state change invites drift between them. I want every public profile action to go through the one shared implementation, with no change in behaviour, so any later fix lands in a single place.

Right now ProfileViewModel has a private set(...) helper that takes five booleans and a copy$default mask, and it wraps each write in a compare-and-set loop on uiState. Several public methods use it. updateGpa, updateIelts, dismissUpdateDialog and dismissVersionMessage each spell out their own loop with a different mask. checkVersion first sets isCheckingVersion and then launches LoginCoroutine on the viewModelScope through BuildersKt. Only confirmUpdate hands off to ViewModelActionReference, using case 8. So the file holds a second, hand-written copy of logic that the shared action classes probably already carry.

The problem is the duplication, not any single wrong value. Say the shared case for checkVersion changes how it launches the check or which fields it clears. The inline copy here would silently disagree with it. I want the public API of this view model to be a thin front over the shared bodies, which is the same pattern confirmUpdate already follows.

I'll add a small private action(name, caseIndex) helper. It builds a ViewModelActionReference with the method name, the descriptor name + "()V" and the case index, then calls a(). confirmUpdate keeps case 8, and the same helper covers showLogin (2), showEdit (3), checkVersion (4), dismissUpdateDialog (7) and hideLogin (13). updateGpa goes through ChatInputFunction with "updateGpa(D)V" and case 1. updateIelts goes through ProfileScoreUpdater with "updateIelts(DDDD)V". The set helper then has only one caller left, hideEdit, and like dismissVersionMessage's own loop it only resets fields. I'll shrink it to clear(mask), which passes false/null everywhere and relies on the mask to keep the other fields. Its doc comment should say that directly: bits that are set keep their field, and bits that are clear reset it. hideEdit's mask 1048559 resets showEdit, and dismissVersionMessage's mask 262143 resets the last two fields. I could also route those two through the reference, but I don't know their case indices, so keeping them local is the lower-risk choice.

The main risk is a case index that doesn't match the method. Before I commit, I'll check each one in ViewModelActionReference to confirm the body matches what the current code does. For showLogin that means setting showLogin true. checkVersion is the subtle one. Its mask 245759 sets isCheckingVersion and also clears the version message and download error, and then it launches LoginCoroutine. Case 4 has to do all three, or a stale message could survive a new check. dismissUpdateDialog's mask 950271 resets showUpdateDialog and isDownloading, and case 7 should match that. The descriptor strings and the arity arguments (0 for the no-arg actions, 1 for updateGpa, 4 for updateIelts) also have to line up with what those classes expect.

Other than that, the ViewModelKt and BuildersKt imports become unused, so I'll drop them. I'll import ChatInputFunction and ViewModelActionReference so confirmUpdate no longer needs its fully qualified name. ProfileScoreUpdater sits in the same package and needs no import. The old "case 8" note on confirmUpdate becomes redundant once the helper names the case.

A test should call each public method on a fresh view model and compare the whole ProfileUiState with the result of the earlier hand-written copies. updateGpa should change only gpa. updateIelts should set exactly the four sub-scores. checkVersion should set isCheckingVersion, clear the message and error, and start one check. dismissUpdateDialog should reset only its two flags. hideEdit and dismissVersionMessage should leave every other field untouched.